The MainActivity fields have names that don't match what they hold. The safe-mode flag from the "smEnabled" config is called `analyticsEnabled`, and the messages JSON is called `extraParams`. Readers of the ad and rating logic get misled. These fields should be renamed to say what they mean, with no change in behaviour.

In AdManager, the flag on the main activity that clears `forceCt` is called `analyticsEnabled`. So is the flag that, together with `showAdsInSafeMode == 0`, clears the tier‑1 and tier‑2 banner and interstitial lists. The flag is actually assigned from the "smEnabled" remote value. The field's own doc comment says "Safe mode", and the comments in AdManager already speak of safe mode. The name is simply wrong, and anyone reading the ad-gating logic would think analytics consent drives it. I'll rename the field rather than add a comment, because the wrong name appears at every use site.

The field is public and read from several classes. The rename has to happen together with its declaration in MainActivity, the assignments in onCreate and the config callback, and the reads in the rating screen. The same goes for sibling fields like `extraParams` → `messages` and `restoreVisible` → `regionUnknown`. Any other readers elsewhere in the project still need a look, since a missed one won't compile.

This is meant to change no behaviour. Both conditions here keep the same logic and only the field name differs. A test could pin down that with safe mode on and `showAdsInSafeMode` at 0, all ad lists end up empty and `forceCt` ends up false.